The CreateInvoicePluginTest scenario that issues new, copied, red, waiting and scanned invoices is skipped silently whenever the issuing page class cannot be loaded. It was meant only as a stopgap until the issuing page and its helper were in the build. The scenario should now always run and fail loudly if anything is missing, so regressions in invoice issuing are not hidden.

Right now issuesNewCopiedRedWaitingAndScannedInvoices starts with assumeTrue(inBuild("kd.imc.sim.formplugin.issuing.CreateInvoicePlugin")). The private helper inBuild calls Class.forName and returns false on ClassNotFoundException. When it returns false, JUnit marks the test as skipped rather than failed. The Javadoc explains this was a temporary guard while the issuing page and its helper waited for the vehicle invoice form. The page is now expected to be part of the build, so the guard no longer protects anything. It can only hide a broken classpath or a renamed class, because the whole scenario would just report as skipped.

I'm removing the assumeTrue call, the inBuild helper, the static import of assumeTrue and the stale Javadoc that points at the README. The rest of the test stays the same: the item JSON and assertions such as the id 902 invoice record, buyer "张三" with buyertype "7", and the {"id":70,"status":"1"} update. I'm removing the guard instead of turning it into an assertion, because a missing class already makes the test fail with a clear error once nothing swallows it. The README note probably needs a look so it stops describing the test as conditional. The other test in the class, the one asserting "hidden: cancelflex", already runs unconditionally and needs no change.